Playlist handling misbehaves in three ways. After expansion, the audio service is handed the pre-expansion playlist instead of the expanded one. A cancelled expansion keeps running into the branches that follow it. A failed load leaves the status unchanged, so listeners never learn that loading failed. Each case should end in the correct playlist and the correct status.

In the expansion path, when expansion is cancelled the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterwards. Whatever follows that if/else chain still runs with a cancelled playlist. Cancellation should end the work, so I return right after the broadcast. Further down, once resultPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is given the original playlist. The comment there even admits this, saying currentPlaylist is replaced just below. That means the audio service briefly, or permanently, holds the unexpanded entries. I pass resultPlaylist and delete the comment. The inner null check after it is now redundant, but it does no harm.

In the loading path, the status only changes when a result arrives or an exception is thrown. If the loader simply fails, the status stays where it was. I add a branch for loader.hasFailed() that sets ERROR_LOADING. Tests should check three things: a cancelled expansion leaves CANCELLED_EXPANDING and sends no expanded broadcast, onPlaylistExpanded receives the expanded playlist, and a failed loader produces ERROR_LOADING.